Test Javadoc comments in StartTest start with tracking labels such as "J1-J3:" and "J2:". These mean nothing to someone reading the code. The comments should describe behaviour in plain words, like the launcher splash, the five home tabs and the Back key, so the tests explain themselves.

StartTest's class Javadoc begins with "J1-J3:" and later carries a second "J2:" in the same sentence. The comment on backHidesLayerThenAsksBeforeLeaving also begins with "J2:". These look like references to some outside checklist. They add nothing for a reader, and they go stale once that list changes. What each comment says after the label is still accurate, so I only drop the prefixes and capitalise the sentence that remains. I keep the wording about splash, five home tabs, hiding a layer, the confirm-before-leaving dialog and "隐藏后台" exactly as it is.

The same kind of label probably shows up in other test files, and those need the same cleanup so the style stays consistent. This is a comment-only change, so no test behaviour changes and nothing new needs to be pinned down. The existing tests just need to keep compiling and passing as they are.